Trace join point descriptors in the console beans are inconsistent. In the chassis group wizard's summary page bean, methods that take arguments get an enclosing static part, while the constructor and the no-argument methods get a plain static part. Whatever consumes these descriptors sees two different kinds depending only on whether a method has parameters. Every constructor and method execution descriptor in these beans should be the same enclosing kind, with its signature, modifiers and source line left as they are. This keeps tracing behaviour uniform across all page beans, including the LDAP configuration wizard pages and the local system status bean.

In SummaryPageBean's static setup block, a Factory is built for the class and then fills the ajc$tjp_0 through ajc$tjp_15 fields. Each field gets a kind string ("constructor-execution" or "method-execution"), a constructor or method signature, and a source line number. Entries with parameters, such as validate, displayMessage, setLaunchTask and setSummaryCollection, already go through makeESJP. The constructor and the no-argument getters and lifecycle methods, such as getInstance, getPageName, performPreProcessing, reset and isLaunchTask, go through makeSJP. So the kind of object a field holds depends only on whether the method has parameters.

That split is the cause. Anything that handles these descriptors generically probably expects the enclosing form. That could be tracing advice, or Factory.makeJP pairing a descriptor with live values. The no-argument methods and the constructor are the ones that fall outside that expectation. I want to confirm how the consumers inspect the parts, but the simplest fix is for every execution descriptor to be enclosing, since all of these are execution join points.

I could instead teach the consumers to accept both kinds. I am not doing that, because the same pattern repeats across many beans: CmmLdapConfigWizardCAPageBean, CmmLdapConfigWizardTypePageBean, LocalSystemStatusBean and more. Making the beans uniform is a mechanical, low-risk edit. Changing consumer logic would spread type checks into code that should not care.

The edit changes only the factory method. The kind string, the modifier codes ("1", "9", "4"), the type, parameter and exception strings, and the line numbers (37, 46, 52, 60, 69, 80, 86, 92, 98, 103, 112, 128 and the rest) all stay identical. Trace output should therefore still point at the same places. I also need to check the ajc$tjp_* field declarations. If they are typed as the general static part, an enclosing part still assigns without trouble. The Class.forName lookup and its ClassNotFoundException handling stay as they are.

One thing to revisit is the comment before ajc$tjp_14. It says methods with arguments use the enclosing form. That is still true, but it now reads as if only they do, so it probably needs rewording to say that all execution descriptors use it. I also need to sweep the other beans that share this pattern, not just the files I have open. A bean left on makeSJP would reintroduce the same inconsistency. Where multi-line calls split the factory name from its arguments, I have to be careful to change only the method name.

A test should load SummaryPageBean and check every ajc$tjp_* field by reflection. Each one should be an enclosing static part, with the expected kind ("constructor-execution" for ajc$tjp_0, "method-execution" for the others). Each should keep its expected signature name and source line, for example getInstance at 46 and reset at 128. The test should cover both a no-argument method and one with parameters, such as validate at 133, so that a regression in either group shows up. The same check, applied across the other affected beans, would catch any bean that was missed.